On the payment details screen, the copy action does not put anything on the system clipboard. It only stores the payment hash inside the view model, so users cannot paste it elsewhere. Copy should place the selected payment's hash on the clipboard.

Right now the copy callback passed to PaymentDetailsContent calls viewModel.copyInvoice(). That function takes selectedPayment.value, returns if it is null, and otherwise writes paymentHash into scannedUriState. So the hash goes into a state that belongs to scanning, and nothing reaches the system clipboard. The clipboard is a Compose-side concern, reached through LocalClipboardManager, which the view model has no access to. I'll read LocalClipboardManager.current once at the top of invoke() and make the callback call clipboard.setText(AnnotatedString(...)) with the hash.

The null case stays as it was: with no selected payment, nothing happens. With copyInvoice gone, nothing writes the hash into scannedUriState any more, which is the point. I still need to check for other callers of copyInvoice before dropping it from WalletViewModel. A test should check that tapping copy with a selected payment leaves exactly its paymentHash on the clipboard and leaves scannedUriState untouched.